The menu screen has fallen behind the rest of the game. The asset store and sound manager now expose differently named accessors for loaded textures and the UI skin, and the other screens already use them. The menu still calls the old names, so the project no longer builds cleanly. Separately, pressing Back/Escape or tapping the menu's exit button should now lead to the options screen, not straight to the quit confirmation. The menu should load and look exactly as before, with the same fades and button layout, and only that destination should change.

Right now the menu's show() builds its background and logo images through game.assetStore.get(...) with a Texture class. It builds every styled button (play, sound on/off, music on/off, exit) from game.soundManager.getSkin(). The shared objects have moved on: the exit, select and editor screens fetch textures through getAsset and the UI skin through getUiSkin, and the new launcher test reads menu_bg.jpg through getAsset too. So the menu is the odd one out, and its calls probably no longer resolve. The click sound is already right here: keyDown calls game.levelManager.playClick(), which is the name the other screens are switching to, so that part stays as it is.

The behaviour request is about where the menu sends the player when they want to leave. Two paths lead out. One is keyDown on ESCAPE or BACK. The other is the exit button's click listener, which notifies game.adsListener.onQuit() when a listener is set. Both currently call fadeOutTo(game.exitScreen). Both need to target game.optionsScreen, so the keyboard route and the button route keep matching. I'll change only the target argument. The fade itself, the click sound in keyDown, the null check on adsListener and the onQuit notification all stay as they are. I'm keeping onQuit on the button even though the player isn't quitting yet. Whether that notification still makes sense on the way to options is a product question, and I don't want to change ad behaviour as a side effect here.

I thought about making this purely mechanical and leaving the exit destination alone. But the request is explicit, and the rename is already touching those call sites. I also considered keeping the old accessor names alive as aliases on the asset store and sound manager so the menu could stay untouched. That would leave two names for the same thing, and the other screens are clearly standardising on the new ones, so I'd rather update the callers directly.

Edge cases are small. The sound and music toggles share positions and depend on updateSoundButtons and updateMusicButtons running after both buttons of a pair exist. I'm not reordering anything, so that ordering and the staggered delays (0.4, 0.8, 1.0, 1.4 seconds, plus the logo at 0.2) stay intact. game.optionsScreen needs to be a constructed screen on the game object by the time the menu can be shown. Otherwise fadeOutTo would receive null, and I need to check how the menu's fadeOutTo treats a null screen. The exit confirmation screen's own doc says its "no" and back key return to the level screen. I should check whether the options screen gives the player a route to it, so quitting stays reachable.

Beyond this file, I'll search the project for any remaining callers of the old assetStore.get, soundManager.getSkin and the old levelManager click method names. The select and editor screens are being updated in step, but there may be others. The exit screen's comment and its fade now refer to game.exit() rather than game.onBack(), which is consistent with the same sweep.

For tests, the launcher test already pins that the game reaches the level screen and that menu_bg.jpg loads at width 1080 through the new accessor. I'd add a check that pressing BACK or ESCAPE on the menu ends up on game.optionsScreen rather than game.exitScreen once the fade completes. A second check should confirm that clicking the exit button does the same and still calls onQuit on a present ads listener.